The save-button click listeners are named by number: SaveClickListener2, SaveClickListener3, SaveClickListener4 and so on. From a fragment's code you cannot tell which screen each one belongs to. Each listener should have a name that says which fragment it serves, so the code is easier to read and maintain.

DevicePairingResultFragment sets SaveClickListener2 on its save button, passing itself and the root view. That listener collects the name, room and assigned user and hands them to SaveAsyncCallback. The number in the name tells a reader nothing. The sibling fragments have the same problem with SaveClickListener3/4/5/7 and SaveConfirmListener3. I am renaming each one after the fragment it serves. For this fragment the new name is DevicePairingResultSaveClickListener. A generic shared name would not work, because each listener takes a different fragment type.

This is a pure rename, so behaviour does not change. Within this fragment, the listener construction has to follow the new name. So does the comment about the spinner offset: index 0 is the "none" entry, and the listener subtracts that offset again. SaveAsyncCallback's field and constructor type change too. I still need to search for any other references to the old names. No new test is needed. The existing save flow, including the offset, should behave the same once it compiles.